The director role id "4677031800010006" and the cooperate role id "4677031800010109" are hard-coded as string literals in many adapters, activities and fragments. Any change to a role id means hunting down every copy. Role checks should refer to one shared definition so they stay consistent.

In GuestSourceAdapter the phone masking compares mRoleId against the literal "4677031800010006". That role sees the full 11-digit number, and everyone else sees the first three digits, "****", then the last four. The same literal is repeated across BusinessAdapter, LookRecordAdapter, PublicGuestSourceAdapter, several report and contract activities, and On_lineFragment. "4677031800010109" appears in two places as well. Nothing ties these copies together, so one mistyped or stale copy would quietly give one screen different permissions.

I'll reference named entries in the config Constants class, ROLEID_DIRECTOR and ROLEID_COOPERATE, from every call site. I'll add the import where it is missing. The values and the null-safe constant.equals(roleId) order must stay exactly as they are. That keeps behaviour identical, including a null role id falling through to the masked branch. A test should check that the director still sees the full number and other roles get the masked form. The remaining files still need a sweep for leftover literals.